Tapping Apply on a credit card offer should work even when no click tracking details exist for that tap. Right now the apply callback assumes click properties are always present. That blocks callers, and the offer views shared by the compat and regular credit card view holders, from passing none.

In CreditCardCompatViewHolder, the apply callback handed to the shared card binding is a two-argument lambda typed as OfferProperties and a non-null ClickProperties. It ignores both and calls onApplyTapped with the view model. The sibling CreditCardViewHolder is moving its onApplyNowButtonClick TriFunction and its matching lambda to accept ClickProperties?. So the binding's apply parameter is probably becoming a function whose second argument is nullable. A lambda declared with a non-null parameter type no longer fits that slot.

The fix is small. I declare the second parameter as ClickProperties? and keep ignoring it. Behaviour stays the same: onApplyTapped still gets only the view model. Dropping the explicit parameter types is an option, but keeping them matches the sibling holder and makes the expected signature clear at this call site. I still need to check the shared binding signature and any other callers of that apply slot. A test should check that tapping apply with null click properties still calls onApplyTapped with the view model.